The settings screen needs the current organization as it is last known, and it should be null until the organization is known. Today the shared accessor for it points at organizationState, which is not the value the screen reads. The accessor's documentation also needs to describe both of its users.

Right now MainViewModel.combinedState is an internal extension that returns organizationState. The doc comment only describes collectUserAndOrganization, which combines it with the user. The settings screen now imports combinedState from the ui package and reads its value. For that it needs the organization as last known, and it needs the value to be null until that is known. MainViewModel already offers that as selectedOrganization, so I'm pointing the accessor there.

I'm not adding a second accessor. collectUserAndOrganization goes through the same name, so it switches to selectedOrganization too. I still need to check that selectedOrganization has a type it can combine and that it copes with the null-until-known start. The comment should name both callers and the null case. A test should pin down two things: before any organization is known, combinedState's value is null, and after one is selected it reports that organization. It should also check that collectUserAndOrganization still identifies the user together with that organization.